Code that holds a connection through its interface has no way to register a listener for the raw data the device sends. The manager's data callback is built but has nowhere to go, so incoming data cannot reach it. Callers need to be able to attach and detach a data listener through the interface.

Today the connection interface lets a caller set a state listener, set an extended response listener and set errors, but offers nothing for a DataCallback. In OGSCManager the constructor builds an anonymous DataCallback and discards it because there is nothing to pass it to. The session class already keeps a callback field behind callbackLock2, so the natural fix is to declare a setter taking a DataCallback on the interface. The session implements it by assigning that field under the same lock, and the manager keeps its callback in a field so it can be registered. Casting the communicator to the concrete session would avoid touching the interface, but it would tie the manager to one implementation, so I prefer the interface method.

Every other class implementing this interface needs the new method too, and I still need to check which ones exist. The other setters are called with null during teardown, so passing null should simply clear the stored callback. It is probably worth detaching the stream listener at that point as well. A test should check that a listener set through the interface receives onData. It should also check that after setting null the listener gets nothing more.